The watcher on the checkout coupon input is named and documented as if it drives a "clear" button. In fact it dims or brightens the coupon add button. The name misleads anyone reading the cart code. It should be named and commented for what it actually does, with behaviour unchanged.

Today CartAdapter attaches a ClearButtonWatcher to the checkout holder's inputView, once per holder, guarded by the null tag. Its afterTextChanged reads the holder's input rather than the Editable and trims it. It then sets couponAddImageView's alpha to 1 when there is text and to 0.3 otherwise. There is no clear button involved, so both the class name and the comment saying "the clear button stays dimmed" are wrong. I'm renaming the class to CouponInputWatcher and fixing the comment to say the add button.

This is a pure rename. The trim behaviour stays: whitespace-only input still counts as empty. The once-per-holder tag guard also stays. The adapter's import and constructor call have to follow the rename. Other references to the old name probably need a search across the project. A test could pin down the existing behaviour: typing non-blank text gives alpha 1, and whitespace-only or empty text gives 0.3.